Pages for JMS servers need two things that the utilities cannot provide yet. They need to get the runtime beans of a messaging server straight from its configuration bean. They also need to show a runtime bean's server as the server column already links it, with the server name and its console target. Today each page has to assemble these itself, and the results are inconsistent.

MBeanUtils already finds a JMS server's runtime beans, but only from a JMXHandle plus a scope. A page holding the typed JMSServerMBean has to look up its ObjectName and wrap it on every call. A SAF agent overload right below already takes the configuration bean, so I'll add the same kind of overload for JMSServerMBean. It will build the handle from getObjectName(context, jmsServer) and delegate, which keeps the lookup logic in one place instead of copying it. The scope argument passes through unchanged, so a null or partition scope behaves exactly as in the handle version.

For the server column I'll add a helper that takes any runtime WebLogicMBean. It resolves the server with getServerName and returns a map with the keys name, targetName and targetType. The target name comes from getTargetName with the weblogic_j2eeserver type. I'm using a plain Map because the column reads it by key and no value class is needed. I still need to check what getTargetName returns for a server the console has no target for, since the link could end up empty. A test should check the three keys and their values for a known server, and check that the new overload returns the same beans as the handle version.